Every Robolectric test class that runs against the stub web API repeats the same setup for starting and stopping the stub, and some also set up Picasso's content provider. AccountTest is one of them. This duplication should be shared, so that every such class gets the same environment and cannot drift.

AccountTest starts StubServer in a static @BeforeClass and stops it in @AfterClass. NotificationsTest, PreloadProjectsTest, SiteVisitTest and HomeTest each carry the same pair. SiteVisitTest and HomeTest also register PicassoProvider through Robolectric.setupContentProvider in a @Before. On a device, that provider starts with the app. Robolectric does not start it, so classes that lack the @Before depend on never touching Picasso. I am moving all of this into one abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so AccountTest's existing @Before noOtpYet still runs, and it now runs after Picasso is set up.

For AccountTest the change is only to extend the base class and drop its own stub hooks and the AfterClass and BeforeClass imports. It still refers to StubServer directly, so that import stays. A JUnit rule is another option, but a shared superclass matches how these classes are already written. A check worth doing: the tests in every migrated class should still pass, since they now also get the Picasso setup.